The input formatters are hard to read and review because their locals and parameters have meaningless names like i, i2, i3 and charSequence. The grouping loop and the separator check should carry descriptive names, so maintainers can follow the logic without changing how formatting behaves.

In InputValidator, formatEditable walks the editable with two counters. The first counter is the position in the text. The second counts characters seen so far. Whenever that count is a positive multiple of 4, the method inserts a space at the current position and moves past it. hasSeparatorIn loops from start over count characters and returns true on the first isSpaceChar hit. The logic is fine; the names i, i2, i3 and charSequence hide it. I rename them to index, digitCount, s, start and count. This is a pure rename, so comparisons, bounds and the AppMethodBeat markers stay exactly as they are.

The hasSeparatorIn signature comes from the abstract method in InputFormatter. For consistency, I rename the parameters there and in every override: DoubleSpaceGroupFormatter, NoOpFormatter and ThreeDigitFormatter. I also rename them in the watcher's beforeTextChanged and onTextChanged, taking care to map the right argument to count in each. Existing formatting tests should pass unchanged. Grouping after every fourth character and detecting a separator inside a deleted or inserted range are worth pinning down.